Sound previews in the sound list play far quieter than the volume the user picked, because the chosen level gets scaled down again by the device's media volume range. A preview should play at exactly the chosen level. Tapping many sounds in a row should also release the previous sound rather than leaving it loaded.

In playSound, the onLoadComplete callback gets an AudioManager and divides KeyboardAssets.alphaRatio by getStreamMaxVolume(STREAM_MUSIC). SoundPool.play takes a left/right volume from 0.0 to 1.0. If alphaRatio is already a 0–1 fraction, which I believe it is but still need to confirm where it is written, this division shrinks it by the device's maximum music volume, so previews come out barely audible. The comment there assumes a ratio on the device's volume scale, which no longer seems to hold. I'll pass alphaRatio straight through as the volume, fix the comment, and drop the AudioManager import since nothing else uses it. The 350 ms delayed start stays as it is.

playSound also stops the previous stream but never frees anything before loading the next path, so repeated taps keep building up loaded samples. I'll add an unload call right after the stop. SoundPool.unload expects a sample ID, though, and the field is named streamId, so I still need to check what value it actually holds. A test should check that an alphaRatio of 1.0 plays at 1.0 and that 0.5 plays at 0.5.